The popup attributes adapters are hard to read. They cast the popup layout's style to ArcGISPopupStyle at every use, even though the style already has that type. They also tag the label and value views with bare ids 1 and 2 and then look them up elsewhere by those numbers. I want these spots cleaned up so the code says what it means, with no change in behaviour.

Right now the read-only adapter builds each row as a vertical LinearLayout. It has a FieldLabelView with id 1, a separator, and a FieldValueView with id 2. Both it and the description view fetch the style with an explicit (ArcGISPopupStyle) cast on mPopup.getLayout().getStyle(). The edit adapter does the same, and the media and attachments views repeat the cast too. The casts compile away because getStyle() probably already returns ArcGISPopupStyle, so they are noise, and dropping them changes nothing at runtime.

The ids matter more. The edit adapter's own comments say getView finds the label and value by id, so 1 and 2 are a contract between the code that creates the rows and the code that reads them. I'll name them FIELD_LABEL_ID and FIELD_VALUE_ID and use those names in both adapters. I'm assuming these constants sit in the shared ArcGISAttributesAdapter base, which still needs a look, along with any findViewById(1)/(2) callers that should switch to the names. The values must stay 1 and 2, and the label and value ids must differ, or lookups of recycled views would break. A test should build a row in each adapter and check that findViewById with each constant returns a label view and a value view, and that they are different views.